In the secret photo detail screen, tapping the thumbnail of the photo already on screen leaves a stale "clicked" state. The next real swipe is then misread, and the thumbnail highlight falls out of sync. A null photo list passed to showPhotos should also not break the screen. Tapping the current thumbnail should be harmless.

Right now the thumbnail click listener sets itemClicked to true every time. It then clears the check on every photo, checks the tapped one, and calls setCurrentItem on the ViewPager. The flag is meant to be consumed by onPageSelected, so the marks made in the click handler are not redone. When the tapped position equals viewPager.getCurrentItem(), the pager probably does not fire onPageSelected, so nothing consumes the flag. The next user swipe then finds itemClicked still true and probably skips updating the check marks. Clearing the flag somewhere else would be more fragile. Setting itemClicked only when position differs from the current item ties it directly to whether onPageSelected will run.

Separately, showPhotos assigns photos straight to photoList. The click loop calls photoList.size() with no guard, so a null list could fail there. Falling back to an empty ArrayList avoids that, and the existing size check still works. Tests should cover tapping the current thumbnail and then swiping, where the highlight must follow the swipe, and a null list that yields no crash.